Camera search performance tracking stops at the moment results are shown. We cannot see how long the search request itself takes to come back, so slow server replies cannot be told apart from slow rendering. Report the click-to-reply latency as well.

PerformanceMonitors keeps a static sClickCameraSearchTime and sCameraType. An existing method reports the gap between that click time and the time results are shown, sending it as a sampled event with cameraType and costTime fields. There is no measure at the point where the search reply arrives, so network or server time is folded into the display figure. I'll add a sibling method that takes the reply's arrival time and sends a separate sampled event through StatisticsBase.onSampledEvent. I'll use the same 100 sampling argument and the same field names, so the two events line up on dashboards.

It returns early when the click time is unset (zero or negative) or when backTime is earlier than the click. That drops stale or out-of-order replies so they can't produce bogus or negative costs. An equal timestamp still reports a cost of zero. Callers in the search response path still need wiring, and I need to check that they pass the same clock the click uses. Tests should cover no event without a click, no event when backTime is before the click, and the correct costTime otherwise.